The abstract binding class used by cart gift and sample rows is called `CartItemBinding3`. That name says nothing about which row it binds and is easy to mix up with other cart bindings. The class should get a descriptive name, and every user should reference it consistently with no change in behaviour.

Today `MultiSampleGiftDialogViewModel` declares its `giftAdapter` as a `RecyclerViewModel<ShopCartGiftItemViewModel, CartItemBinding3>`. The same binding type is also used by the dialog `CartGiftViewModel`'s adapter and its `createAdapter`. It is the holder type of the item-level `CartGiftViewModel` and the superclass of `ShopCartGiftItemBinding`. The class is an abstract `ViewDataBinding` for a gift or sample row bound to a `CartGiftViewModel`. The numeric suffix gives no hint of that. The fix is a straight rename to `ItemCartGiftBinding`, which describes the row. I am not restructuring anything, because every consumer only refers to the type by name.

In this file that means swapping the import and the generic argument on `giftAdapter`. The same swap is needed in the two `CartGiftViewModel` classes and in `ShopCartGiftItemBinding`'s `extends` clause. I still need to search for any other reference to the old name, including layout and binding-adapter code, so none is left behind. The build compiling cleanly is the main check. A test would assert that the gift dialog still inflates and binds its rows.